The release model class is named Release2, and its label type Label2. The numeric suffixes say nothing about what the classes hold, and they make the code harder to read. The release model and its label type should get names that describe them, and every reference should follow.

Right now ReleaseActivity imports com.cydario.app.model.Release2 and keeps the parsed Discogs release in the releaseData field. ReleaseLoadTask fills that field through Release2.fromJson. The model itself returns ArrayList<Label2> from getLabels and builds each label with Label2.fromJson. I'm renaming the model to FullRelease, since it holds the full parsed release with fallbacks per field. The label type becomes ReleaseLabel so it isn't confused with other label classes. This is a pure rename: the parsing logic and the fallback behaviour stay the same. I'm keeping the same package rather than moving the class.

In this activity, only the import and the type of releaseData change. The other call sites need the same update: the load task, the model file itself, and the label class file, which probably sits alongside it. Comments that mention Release2 also need updating, in Company, Track and SearchResults. After that I should search the project for any leftover Release2 or Label2 references, including in other activities. No behaviour changes, so the check is that the project compiles and a release still loads and shows its labels.